The file upload tag always writes fixed element ids, f_file and t_file. A page with two upload fields ends up with duplicate ids, so the button and the filename box of one control act on the other. The tag also ignores view mode and still renders the button and file input where only the value should be read. Each upload tag needs its own ids, and view mode should show a plain read-only text field.

Right now startTag emits a text input with id "f_file", an anchor whose onclick calls fclick(t_file), and a file input with id "t_file" whose onchange runs "f_file.value=this.value". The scripts find the elements through those bare global ids. With two tags on one page, both resolve to whichever element the browser binds first. Nothing looks at the mode, so a view page still gets an active file input named after the field.

I'll build both ids from getName(). Names can be dotted, like nested properties, and a dot in an id would break the bare identifier the inline script uses, so I replace dots with underscores. That gives "t_file_" plus the name for the file input and "f_file_" plus the name for the text box. The onclick and onchange strings have to use the same variables, or they still point at the old ids. A random or counter-based suffix would avoid collisions too, but name-based ids are stable and tests can predict them.

For view mode I check MODE_VIEW right after writing the text input's id. I give it viewStyleClass, falling back to TaglibConstants.TEXT_VIEW_STYLE_CLASS, close the element and return early, so no anchor and no named file input is written. The existing test that expects id="t_file" has to change to t_file_template. New tests should check that a second upload tag in view mode renders only its own f_file_ text field with the view class and no name="photo" input.